The bean classes for talky, MakeRequest among them, are annotated and imported through unclear short names (tf1, xf1 from an "unnamed" package) where the JSON library's real annotations belong. Nobody reading the model can tell which serialization framework it relies on. We want these classes to use Moshi's own annotations by name, with the same JSON key mappings and the same required-field behaviour.

MakeRequest today carries an xf1(generateAdapter = true) class annotation and a tf1(name = "...") annotation on each property. From the matching adapter, which has the shape of a Moshi JsonAdapter but still extends vf1 and is built from a p42, these are clearly meant to be JsonClass and Json. The real cause is the opaque names, so I will swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each use. I will keep every key string exactly as it is: id, name, introduction, first_message, card_list, scenario_list and the rest. Keeping the named argument form, name = and generateAdapter = true, matches the other beans. GroupHistory is being normalised to that form too.

Nothing semantic should move. id keeps its null default, so it alone may be missing from the JSON. Every other property stays non-nullable with no default, and a missing or null key still fails when the adapter reads it. The generated MakeRequestJsonAdapter has to change along with this, along with sibling beans like MakeProfile and Collect, so everything compiles against real Moshi types. A test should round-trip a full MakeRequest through Moshi and check the snake_case keys. It should also check that a missing or null required key such as name throws, while an absent id decodes to null.